The reaction picker's overlay holder refers to its Compose types through short, unclear names: a Composer type, a shape type, a three-argument lambda type, and a helper that adjusts the changed-flags value. That makes the class hard to read and to keep in step with its sibling picker classes. It should use the real Compose and Kotlin types and a clearly named helper for the flag update, with the same behaviour.

ReactionPickerOverlay stores the picker state, anchor, colors, press time, a shape, an onSelect Function0, an onDismiss lambda and a state holder. Its invoke casts the first argument to a Composer, computes the changed value as Hc.i_2.b(196609), and passes everything on to PhoneVerificationUiState.d. The trouble is only naming: the Composer comes from W, the shape is p0.k1_2, onDismiss is Pf.n_2, and the flag helper is Hc.i_2.b. None of these say what they are. The sibling classes (ReactionPickerContent2, ReactionPickerItem, ReactionPickerFull, ComposeBridgeWithState) get the same cleanup, so p0.k1_2 becomes androidx.compose.ui.graphics.Shape, Pf.n_2 becomes kotlin.jvm.functions.Function3, and Hc.i_2.b becomes ChangedFlagsUtil.updateChangedFlags. I map them the same way here so that the field and constructor types still match what PhoneVerificationUiState.d and its callers expect.

I leave Pf.o_2 alone. The other classes keep it too, and I have no confirmed meaning for it. I keep the 196609 constant, and the comment saying the constructor's changed argument does not affect it, exactly as they are. The only risk is a signature mismatch: any code that builds this overlay, and the declaration of PhoneVerificationUiState.d, probably need to agree on Shape and Function3, and that still needs a look. A test should build the overlay, invoke it with a Composer, and check that d gets the stored arguments in constructor order, then the composer and the updated value of 196609.